When the map region is rebuilt and the scene base moves, the camera jumps to a wrong spot instead of staying on the local player. Only the mobs should be carried over to their new scene tiles, so the view stays steady across region changes.

When the new base is computed from chunkX/chunkY, the code takes moveX and moveY as the old base minus the new one. If either is non-zero, it shifts every player and every tileCache entry by that amount, and it also adds moveX*128 to ModelRenderer.cameraX and moveY*128 to StateManager.spare. That camera shift assumes the camera is held in scene units and nothing else repositions it. The in-game frame eases the camera toward the local player while it follows the player (Channel.mode 4), so the camera is probably placed from the player's scene position rather than carried over, and the extra offset shows up as a jump. StateManager.spare also has an unclear name, so I need to confirm it really is the camera's y before relying on it.

I'll drop the two camera additions and keep the mob moves and the comment accurate. The move still has to reach PlayerList.players and CachedTile.tileCache. I should check whether any other camera mode keeps a fixed scene position and would now drift. A test should rebuild with a non-zero move and check that the camera fields are untouched while the players and cached entries shift by the move.